Aggregated users cannot carry profile data the server leaves out. Many fields, such as avatar, creation and last-access dates, notification settings, organizations, pending and trusted emails and phones, preferences, prescription templates, profession title, professional identifier, rights, signature and stamp URLs, and speciality, are optional on the underlying user. The aggregated view still promises them as always present. That mismatch blocks the code from building and leads to crashes or made-up values. The aggregated user should report these fields as optional, exactly as the wrapped user holds them, so callers see real absence.

AggregatedUser forwards each profile property straight to the wrapped user through a getter such as `get() = user.avatarUrl`. Today those overrides are declared non-null: String, Date, Notification, List<Organization>, List<String>, UserPreferences, TypedValue. The wrapped user's matching fields are probably nullable now, in line with the wider move toward optional fields, like IMessages.direction becoming `Direction?`. If so, these getters hand a possibly-null value to a non-null type, and that cannot hold. ignoreDoubleAuth already shows the pattern: it is declared `Boolean?` and forwarded as is.

Kotlin lets an override narrow a nullable property to non-null, so one option is to keep the types and coalesce with defaults such as `?: emptyList()` or `?: ""`. I'm not doing that. There is no honest default for created, lastAccess, notification, preferences or professionalIdentifier. An empty rights or organizations list would also read as "has none" rather than "unknown". So I will widen exactly the forwarded fields to nullable: avatarUrl, created, lastAccess, notification, organizations, pendingEmails, pendingPhones, preferences, prescriptionTemplates, professionTitle, professionalIdentifier, rights, signatureUrl, speciality, tamponUrl, trustedEmails and trustedPhones. allEmails, canSignPrescriptions, displayNickname, lastname, nickname, professionSlug, slug, status and isAdmin stay non-null.

The interface AggregatedUser implements probably has to declare these same nullable types, and that needs checking. Every caller that reads these properties through AggregatedUser or its interface needs a look. Places that index rights, iterate organizations, or format created and lastAccess now have to handle null explicitly. A test should build an AggregatedUser around a user with all these optional fields null and check that each is exposed as null with no exception. It should also check that a fully populated user still forwards identical values, and that the non-null fields are unaffected.